The booking wizard's location page refers to Google Play services, the support library and EventBus through short, unclear names such as e, j, h, a_2 and b_2. These probably do not match the real library APIs, so the page is hard to read, probably fails to build against them, and the map, current place and venue selection cannot be relied on. The page should use the proper library calls so it builds, shows the chosen place on the map and fills the event's location and address. Picking a place should also show the host's progress indicator while its details load.

This fragment lets the user choose a venue or a place, writes the choice onto the host activity's event and draws a marker on an embedded map. Today every library touchpoint goes through unclear short names. The fragment implements e.c and com.google.android.gms.maps.e, holds a maps.c map and an e client, and builds that client with a chain of a() and b() calls. Its sticky subscriber is annotated with i(a = ..., b = true), and it clears the sticky event through org.greenrobot.eventbus.c.a().a(...). Permission checks go through android.support.v4.a.a_2. Nothing in these names says what each call does, and they probably do not resolve against the real Play services, support library and EventBus artifacts.

The fix is to call everything by its published name. The client becomes a GoogleApiClient.Builder with enableAutoManage, addApi(Places.PLACE_DETECTION_API) and build. The map fragment is added through beginTransaction().add(...).commit() and gets getMapAsync. The callback becomes onMapReady. Marker drawing uses clear, addMarker with MarkerOptions.position and icon, and animateCamera with CameraUpdateFactory.newLatLngZoom at zoom 15. The subscriber becomes @Subscribe(threadMode = MAIN, sticky = true) with EventBus.getDefault().removeStickyEvent. Permission checks use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The place accessors map to getAddress, getLatLng and getId. LatLng's fields become latitude and longitude. For the place-likelihood buffer I use getStatus().isSuccess(), getCount(), get(0).getPlace(), getLikelihood() and release().

I need to map each short name to the method it stands for by how it is used, not by its letter. Place.c() is used as a text and must be getAddress. e() feeds setLocation, so it is getLatLng. b() is the id passed to getDetailsFromPlaceId. d() is only logged, so it is getName. On the buffer, a() returns the status, c() the count, b(int) an entry and the bare b() the release. The same letter means different things on different types, so each call has to be read from its context. The other screens that use maps, SVG and EventBus are being moved to the real names alongside this one, so I keep to the same conventions.

There is one behavioural change. When a place arrives through the sticky event, the handler calls resetHostActivity() before lookUpPlaceDetails(). The lookup callback's comment says the progress indicator is hidden on every outcome, so it should have been shown first. I call showHostProgress() at that point instead, so the show and hide are paired. The venue branch I leave alone.

Some edge cases matter. The current-place result can arrive after the view is gone, and the isViewCreated() guard stays. The Place kept in selectedPlace must be freeze()d, because the buffer is released right after and its entries become invalid. The sticky event must be removed on receipt so a recreated view does not apply it again. Fetching the current place still needs fine location permission; coarse alone returns early. Request code 100 still has to match onRequestPermissionsResult. The client is still built only once per fragment instance, while a new SupportMapFragment is added on every view creation. That is unchanged, but worth a later look.

A test should confirm that a sticky VenueSelectedEvent with a place sets the address text, shows progress, stores the place's LatLng on the event and starts the detail lookup. It should also confirm the sticky event is cleared. For the map, it should check that updateMapMarker clears the map, adds one marker and animates to the chosen position. The order is the event's coordinates first, then the place, then the venue's geopoint, and no marker is drawn when none exists. For the likelihood path, it should check that only the first entry is used and that the buffer is released whenever the view still exists.